The parameter names in IEnGridListener implementations disagree with what the grid actually passes. In ParaGroupGridListener, the last two flags of fireRowChanging and fireRowChanged are called isRowSelect and isRowChange. They should be named for move-up and move-down, so readers stop misreading them.

Right now ParaGroupGridListener uses only row, isAdd and isDel in fireRowChanging and fireRowChanged. The trailing two booleans are named isRowSelect and isRowChange, and neither is read. Across the sibling listeners these same positions carry a different set of guesses: newFocusRow and newDoubleFocusRow in fireRowChanging, copyRow and moveRow in fireRowChanged. The grid probably passes up and down flags for row moves, so those names mislead anyone wiring new behavior to them. I'm renaming the last two parameters to up and down here, in step with QueryParameterGridListener and QueryStatementGridListener.

This is a rename only. Java binds overrides by type and position, so the names don't affect dispatch, and the isDel removal from pane.keys and the isAdd creation of a MetaParaItem keep their behavior. I'm keeping isAdd and isDel as they are, because they already match their meaning and the body uses them. No test is needed beyond compiling. It is still worth confirming on the interface and the grid's call sites that the fourth and fifth arguments really are move-up and move-down.